The bookmark list in the entry list screen reads the wrong fields from each bookmark block. Blocks are grouped by month using a generic timestamp rather than when their note was last updated. The block-to-group lookup records the link URL where the owning note's id is needed. Each row shows the wrong text and image, and a missing link preview triggers a reload with the title passed where the URL belongs. The list should group by note update time, map each block to its note, show the link's URL, title, description and preview image, and reload previews with the right inputs.

The lambda runs whenever a new list of BookmarkBlock arrives for the EntryListViewModel. It first clears keyToGroup and refills it with each block's id mapped to its url. With duplicate ids, the last block wins. It then buckets blocks by a month-and-year key taken from the block's local date in the system time zone. That date is built from the block's timestamp. Next it emits one ItemGroup per key, taking the timestamp of the first block in the bucket and building a BookmarkItemState from title, preview, detail and thumbnail. Finally it scans the blocks again. For any whose preview is null, blank, "Loading preview..." or "Loading...", it launches a SuspendLambdaAction on the default dispatcher with the title, the view model, the url and the id.

The problem is that this code is written against field names that do not fit what a bookmark block is. A bookmark block belongs to a note and carries a link. The meaningful fields are blockId, noteId, url, title, description, previewImageUrl and noteUpdatedAt. keyToGroup is meant to find the owning note for a block, so it should hold noteId, not the url. Grouping and the group's timestamp should come from noteUpdatedAt. The row should be a BookmarkLinkBlock that carries the url together with title, description and previewImageUrl. The placeholder check really concerns the title. While a preview loads, the title holds "Loading preview..." or "Loading...". The loader needs the url to fetch and the noteId to write the result back, not the title.

I keep the structure as it is and only rebind the fields. The code also hints at a bigger change, such as deduplicating ids or skipping blocks that already have a load in flight. Both are tempting, but they would change behaviour beyond the field fix, so I leave them out. I also drop the stray UTC and zone-offset locals in favour of the kotlinx Instant and TimeZone companions. Their values are not used; the actual date conversion already goes through currentSystemDefault. The collection size hint moves to the standard collectionSizeOrDefault helper.

Edge cases stay as they are. The month key is still derived from the local date moved to day 1, so all blocks in one calendar month share a group. The group timestamp is still the first block's, now its noteUpdatedAt. A block whose title is still a placeholder on the next emission will start another load. A null title also triggers a load, which matters because links saved without metadata may have no title at all.

The argument order of SuspendLambdaAction matters. It now receives url first and noteId third, where it used to get title and url. I still need to check that the lambda's tag 7 branch reads them that way, and that it updates the block by id and note. BookmarkLinkBlock's constructor order also needs a look: id, url, title, description, image, followed by the same defaults and mask 16352. The grid that renders these items should expect that type. The sibling view models for documents and images probably need the same kind of field realignment in their grouping code.

A test should feed blocks with noteUpdatedAt values in two different months and check two groups with the right keys and first-block timestamps. It should check that keyToGroup maps blockId to noteId, with the last duplicate winning. It should confirm that each item carries the url, title, description and previewImageUrl. Finally, it should confirm that a blank or placeholder title launches exactly one load per block, carrying that block's url, noteId and id.